The React Native consent bridge subscribes to consent changes every time its module is created and never unsubscribes. After a bridge reload or teardown, old module instances stay registered: they leak and keep emitting duplicate "onChanged" events through dead contexts. The SDK needs a way to unregister a consent listener, and the bridge should stop emitting once it is invalidated.

Right now Bravovia.Consent keeps a plain mutable list of listeners and only offers addListener. ConsentManagerModule passes an inline lambda to it in its constructor and keeps no reference, so nothing could remove it even if the SDK allowed that. Each instance therefore stays in the list for the life of the process, and every consent change fans out to all instances ever created. I'll add a removeListener next to addListener. The module will store its Function1<ConsentData, Unit> in a final field, register that field, and remove it in an invalidate() override. Keeping the same object matters because a Java lambda gives a new instance each time and list removal matches by equality. I won't use weak references. The tcfMonitor field is held strongly because Android keeps preference listeners weakly, and an anonymous lambda held weakly would be collected at once. Removing a listener that was never added is a harmless no-op.

Something still needs a look: if the dispatch loop iterates the list directly, a listener that removes itself during a callback could break it. The test should call invalidate() and then set consent again, and show that no further onChanged event appears. I'm also tidying stale comments. The initialize path will no longer write apiKey and sendLocation to prefs here, so any readers of those keys need checking.